Tapping a slide in the other slider pager crashes the app when that slide has no link set, because the click handler assumes a link is always there. A slide without a link should do nothing harmful when tapped. Web links and the "other_apps" link should keep working as before.

In the pager's click handling I read `slider_list.get(position).getLink()` and call `link.contains("http")` right away. If the link is null, that call throws. So does `link.equals("other_apps")`, the other check that can see the value, and the tap crashes the app. The web test comes first, so a link containing "http" opens in the browser through ACTION_VIEW. Only anything else falls through to the "other_apps" check, which starts Dashboard with type 1.

My fix is a null guard in front of the contains checks, and I flip the equality to `"other_apps".equals(link)` so it cannot throw either. That keeps the order of the branches and what they do unchanged. The same pattern sits in SliderListAdapter's click listener and needs the same treatment. A test should tap a slide with a null link and expect no crash. It should also confirm that "https" and "http" links still open the browser and that "other_apps" still opens Dashboard.